The widget test still carries an internal job label, "J29", in its class Javadoc and in its test method name `j29_widgetIsAddedConfiguredEditedAndOpensTheStation`. That numbering means nothing to a reader of the code. The test should be named and described by what it checks, so it reads on its own and does not depend on an outside numbering scheme.

In `WidgetJobsTest`, the Javadoc opens with "J29 the home-screen widget…" and the one visible test method has a `j29_` prefix. The behaviour-describing part of the name, `widgetIsAddedConfiguredEditedAndOpensTheStation`, already says what the test covers. The prefix only ties it to a numbering that a reader has no way to look up. I'll drop the label from both places and leave the rest of the sentence and the test body as they are. The test still adds subway station 1001 as a favourite and steps through the widget flow.

Renaming the method does not change what runs. JUnit finds tests through `@Test`, not by name. Build filters, CI configuration or docs that point to the old method name would break, so I'll search for `j29_` and other `jNN_` references across the project. Sibling job tests probably carry the same prefixes, and those change in the same pass. No new assertion is needed. The existing test passing under its new name is what I need to confirm.